The styleable id arrays in StyleableIds list framework attributes as bare integers such as 16843039 or 16842970. A reader cannot tell which attribute each number refers to without looking it up, and a mistake in one number would go unnoticed. The framework entries should read as the named android.R.attr attributes they stand for. The app-specific numbers (the 2130772xxx values) stay as they are, and each array must keep the same values in the same order.

Today six arrays in StyleableIds, listAttrs, button, view, gravityAttrs, widthAttrs and textAttrs, hold bare framework numbers in the 1684xxxx range, and listAttrs, button and textAttrs mix them with app-local 2130772xxx ids. The framework numbers are compile-time constants in android.R.attr, so I can replace each with its named field, for example 16842970 with android.R.attr.focusable and 16843829 with android.R.attr.colorAccent. The compiled values do not change, but the source becomes readable. This matches work elsewhere in the project, where bare Calendar field numbers in FlowDatabase and Toast duration 0 in Tasks become named constants. Some names look odd for their array, such as windowAnimationStyle and the menu attributes in view, or the dropDown attributes in textAttrs. I keep the mapping exact rather than guessing intent, because changing a value would break index lookups into TypedArray.

I leave the 2130772xxx entries numeric. They probably correspond to the app's own R.attr fields, but I can't be sure from here which names they have, and a mapping I haven't checked is worse than a plain number. Order matters a great deal: styleable arrays are usually sorted ascending, and index constants elsewhere probably point into these positions. So each array has to keep exactly the same sequence. A good test would assert that each array equals its former literal values element by element, which would catch any wrong attribute name. Call sites that use these arrays still need a look, though they should need no change.